The gateway edit and add screens cast every element they take from the presenter's gateway list back to HwGatewayInfo. That clutters the online-check loop and the initial load. It also means a wrong element type would only fail at runtime. I want both screens to read the gateways directly as gateway objects, with the compiler checking the type, and with no change in behaviour.

Right now HwGatewayEditActivity reads the "gatewayPos" extra (defaulting to 0) and fetches that entry from gatewayPresenter.getGatewayList(). It casts the entry to HwGatewayInfo and then fills gatewayName from it. Later, while it waits for the gateway to come online, it loops over the same list. It casts each entry to compare getGatewayId() with hwGatewayInfo, and casts again to call isOnLine(). For an entry that is still offline, it sets gatewayLoginSuccess to 1 and posts message 2. HwGatewayAddActivity runs the same loop with the same casts, and one more when it copies the stored password through getGatewayPwd(). These casts are only needed because the list is treated as untyped.

I drop the casts and let the element type come from the list itself. That only compiles if getGatewayList() is declared to return a List<HwGatewayInfo>. I still need to check that declaration in the presenter and tighten it there if it is raw. I could cache get(i) in a local variable, but I keep the existing calls so the control flow stays exactly as it is. Once the casts are gone, the HwGatewayInfo import in both activities is probably unused, since the hwGatewayInfo field is probably declared in HwGatewayIncreaseActivity. I remove the import if nothing else in the file names the type. The main check is that the project compiles. After that, the edit screen should still show the name at the given position, and the offline path should still set flag 1 and post message 2.